The player controls overlay is declared with types that no longer line up with what the rest of the UI code uses. It expects its own state-holder and task-scope types, and it casts the composer it receives to a specific implementation class. Sibling screens such as the settings, stream details and series panels are moving to the shared state, composer, modifier and layout-policy abstractions. The overlay needs to accept and work with those same general types, so that callers can build it, and so that composition does not depend on one concrete composer class. Its behaviour must stay exactly as it is today.

Today the controls hold `onSeek` and `availableTracks` as `StateHolder` and the speed controller as `TaskScope`, and the constructor takes them in those types. Inside `apply`, the composer argument is cast to `UiComposer` and then cast again to `UiComposerImpl`, and all remembering, grouping and node work runs on that implementation. The layout code stores each policy in a concrete class: `BoxMeasurePolicy`, `RowMeasurePolicy` or `ColumnMeasurePolicy`. The full-size modifier is held as a `FillModifier`. These narrow types cause the mismatch. The `onSettings`, `titleText` and `isSpeedHidden` parameters already use `MutableStateValue`, so callers probably pass `MutableStateValue` instances for the other two state parameters as well. The other screens have already moved to `Composer`, `UiModifier` and `LayoutPolicy`, and this class is still bound to the old types.

I will change `onSeek` and `availableTracks` to `MutableStateValue`, both the fields and the constructor parameters. I will type the speed controller as a kotlinx `CoroutineScope`, which needs the import. In `apply`, both casts become `Composer`. After that the second cast does nothing, but I am keeping the local `composer` so the long body does not have to be rewritten. Every `boxPolicy`, `rowPolicy` and `columnPolicy` result will be held as `LayoutPolicy`, and `FILL_MAX_SIZE` will be held as a `UiModifier`. I considered keeping the cast to the implementation class and adding adapters at the call sites. I rejected that, because the cast would still fail whenever a different composer is passed, and the sibling files are removing their impl casts in the same way.

I need to confirm that `Composer` exposes every member this method uses. The method reads `compoundKeyHash` directly as a field in the root, info and center-row sections. The bottom and seek-bar sections instead go through `ComposerAccess.currentKeyHash(composer)` and `localsMap()`. The method also calls `currentLocals()`, `rememberedValue`, `updateRememberedValue` and `endGroup(true)`. I will keep both access styles exactly as they are, but each one has to resolve on the interface. The helpers also need a look: `ComposeHelpers.materialize`, `ComposeNodeHelpers.setBoxPolicy`, `ComposeNodeOps.finishNode`, `Columns.columnPolicy` and `Rows.rowPolicy` must accept a `Composer` and, where they take a policy, a `LayoutPolicy`. Code that calls into the speed controller probably expects a `CoroutineScope` already, but that still needs checking.

Nothing in the logic changes. The order of the remembered values stays the same, which matters because the comment says slots are read back strictly in call order and `EMPTY` marks a new slot. The remaining logic also stays as it is: the key handlers, the weight check that throws "invalid weight; must be greater than zero", the 70% black scrim, and the button spacing of 10, 12 or 16 depending on `buttonCount`. The start and end group calls stay balanced, and node creation stays paired as before.

Other files change along the same lines. These include the settings lambda, which moves to `ReadableState`, the stream details panel and the series content. I will also need to update any remaining constructor call sites of this class that pass the old holder or scope types.

A test should construct the controls with `MutableStateValue` instances and a real `CoroutineScope`, and then compose them through a plain `Composer`. It should check that no cast fails. It should also check that the node tree stays the same: the root box, the info column, the three-part center row, and the bottom column with the seek bar, the time row and the button row. Finally, it should recompose to confirm that the remembered callbacks are reused rather than rebuilt.